The ScreenLambda class that drives the personal-data request screen is harder to read than it should be. Its field holding the PersonalDataFragment is named with a leading dollar sign. The constructor parameter is a bare single letter. Each branch of invoke first casts the composer into one local and then copies it into a second local that is used from then on. I want this tidied so the class reads like ordinary hand-written code, with exactly the same behaviour, because people maintaining the screen keep tripping over these names.

ScreenLambda implements Function2 and switches on its id. Case 0 casts obj to Composer and checks whether the low two bits of the changed flags equal 2. If composition is needed or the composer is not skipping, it wraps the screen in AppThemeKt.ProvideAppTheme, passing a remembered composable lambda that is a new ScreenLambda with the same fragment and id 1. Otherwise it calls skipToGroupEnd. The default branch does the same check, then reads the fragment and goes on to the changed/rememberedValue pattern. In both branches the composer is cast into composer or composer2 and then copied into composerImpl or composerImpl2 with no change at all. That copy is pure noise. The field $fragment and the constructor parameter i just hide meaning.

I'll rename the field to fragment and the parameter to id. The constructor assignment then becomes this.id = id, which needs the explicit this. I'll cast obj straight into composerImpl and composerImpl2 and drop the redundant copies. I'm keeping the later local names rather than the earlier ones because all the code further down each branch already uses composerImpl/composerImpl2, so the edit stays small. The field is public, so renaming it is a visible change. I'll still check whether anything else reads $fragment, though the only uses I know of are the self-construction in case 0 and the read in the default branch, and those get updated here.

Behaviour must not change. The skip condition, the group key 1775643835, the flag arguments 54, 48 and 1, and the rest of the remember logic all stay as they are. A compose UI test should check that the screen still renders under the app theme and that recomposition still skips when nothing changes.